FluteViewModel.downloadFile returns as soon as it starts a background job, so any caller that tries to wait for a download resumes before the file is on disk. Callers need to be able to wait until the file has actually been written, or is found to exist already, before they go on to use it.

At present downloadFile fires off viewModelScope.launch(Dispatchers.IO) and returns at once. Its subfolder choice, the early exit when the file already exists, and the apiCall2 download all run detached from the caller. Nothing can await the file, so code that reads it right after calling may find it missing. PianoViewModel has the same shape, and it is being changed the same way so both view models behave alike.

I'll make downloadFile a suspend function and run its body inside withContext(Dispatchers.IO). The work stays off the main thread, but the function only returns once the body finishes. The early exit becomes return@withContext, which also covers the already-exists case. Returning a Job was another option, but it would push join handling onto every caller, and a suspend function fits the existing coroutine code better.

Every current caller must now call this from a coroutine. Those call sites need a look, since non-suspend callers will no longer compile. One side effect is that viewModelScope no longer owns the download, so cancellation now follows the caller's scope.

A test should confirm that when downloadFile returns, the file exists under the expected subfolder, and that an existing file causes a quick return with no network call.